The All Transfers and All Payments screens must keep building their screen state from the shared transfers UI mapper. That mapper's result type is probably being broadened elsewhere, and both screens still need their lists as operation models so they compile and render as before.

In AllTransfersViewModel the screen state gets the title R.string.transfers_v2_screen_all_transfers_title and a list made by mapping transferCategoriesData through transfersUiMapper.map. AllPaymentsViewModel does the same with operationModels.items. The state's list parameter probably expects OperationModel. Since the mapper is probably being changed to return a wider type, the mapped lists would no longer match.

I plan to cast each mapped element to OperationModel in both view models and import the type. I prefer this to filterIsInstance, which would quietly drop items, and to a new narrower mapper overload, which would touch the mapper's callers beyond these two screens. The risk is that a direct cast throws at runtime if, for these inputs, the mapper ever returns something other than an OperationModel. So I still need to check the mapper's branches for transfer categories and payment items. A test should map sample category and payment data and assert that every element comes out as an OperationModel and the screen state builds without error.